The helper classes that LeagueMatchPanel wires up have numbered, meaningless names: BackClickListener5, LeagueClickListener3 and MatchLoader2. Readers cannot tell what each does or which panel owns it. They should be renamed to say their purpose, and the panel should refer to them by those names, with behaviour unchanged.

LeagueMatchPanel builds a back button with a BackClickListener5 and a league button with a LeagueClickListener3. loadMatches starts a worker thread running a MatchLoader2. Each of these helpers holds a reference to the panel. The numeric suffixes probably exist only to tell apart similarly named classes that other panels use, such as LeagueClickListener in the basketball panel. That makes navigation guesswork. I'm naming them for what they do and who they serve: LeagueMatchBackClickListener, LeagueSelectorClickListener and LeagueMatchLoader. Keeping the League prefix avoids colliding with the generic listener names elsewhere.

The class bodies stay as they are. Only the class names and constructor names change, so the three files get renamed alongside their classes. In this panel, only the three construction sites need updating: the two setListener calls and the Runnable handed to the Thread in loadMatches. I still need to search the package for other references to the old names. The loader reads p.loads in its constructor, and that access is unaffected. There is no behaviour to test beyond the code compiling and the back button, league button and match loading still working as before.